Several composable content classes still type their two-argument callbacks with the project's own BinaryFunction interface. This covers the inner text field passed to the search field decoration and the key-hash setters returned by the node setter helpers. Other pieces are moving to the standard Kotlin two-argument function type, and the mismatched interface means values cannot be passed between them without casts that may fail. The search field decoration, and the other content classes that build nodes the same way, should use the standard type throughout so that they interoperate cleanly.

SearchFieldDecoration's invoke receives three untyped arguments. It casts the first to BinaryFunction as innerTextField, the second to UiComposer and the third to an Integer. For each of its three nodes (hint, row, field) it sets locals through UiNode.Setters.locals(). It then takes a key-hash setter from UiNode.Setters.keyHash() into a BinaryFunction local. That setter is applied only when the node is inserting or its remembered value differs from the current key hash.

The problem is the type. The setter helpers and the callers that hand in innerTextField are probably moving to kotlin.jvm.functions.Function2. If they are, casting o1 to BinaryFunction would throw at runtime, and assigning keyHash() to a BinaryFunction local would no longer compile. Sibling classes such as ListScreenContent, ListContentLambda and AlarmSoundSettingContent are switching their implemented interface and their setter locals to Function2 at the same time, so this file has to follow. I could keep BinaryFunction by adapting values with wrappers, but that adds allocation and indirection for no gain. It also leaves two interfaces for the same shape. Switching the casts and local types to Function2, and importing it, is the minimal and consistent fix.

The runtime behaviour should otherwise stay the same. The insert-or-changed check around each key-hash setter, the remembered-value update and the apply call keep their current form; only the declared type of the setter local changes. The checkNotNull on innerTextField stays in place. SearchFieldDecoration still implements TriFunction. I leave that alone here, and whether it should also become a standard three-argument type still needs a look. The fragments show ListScreenContent also switching its cast of a ComposableLambdas.remember result from BinaryFunction to Function2. Any remaining place that casts to or implements BinaryFunction probably needs the same treatment, and once nothing references BinaryFunction it may be removable.

A test should run the decoration through first composition and a recomposition with an unchanged key hash. It should confirm that the inner text field is accepted as a Function2 without a ClassCastException. It should also confirm that the key-hash setter is applied on insertion and not reapplied when the remembered value already matches.